When DTSPathEvalEngine builds a location handle from a physical URI, it picks the handle type with bare numbers, 2 for instance documents and 1 for taxonomy schemas. These magic numbers are easy to get wrong and hide their meaning. Readers should be able to see which kind of document each URI maps to, and the values should stay in step with the shared definitions in the common package.

Right now the method checks the physical URI. If it contains ".xml" or ".xbrl" it sets type to 2. Otherwise, if it contains ".xsd", it sets type to 1. If neither matches, type stays -1. The result goes to LocationHandleFactory.createNewLocationHandle(null, physicalUri, type). The literals carry meaning that the common package already names in LocationHandleType. Using c_Instance and c_Taxonomy there makes the intent clear and ties this code to that one definition, so it no longer drifts quietly if the numbering changes.

I still need to confirm that c_Instance is 2 and c_Taxonomy is 1, so that behaviour stays exactly the same. I'm leaving the -1 fallback and the substring checks alone, so a URI that matches neither extension still passes -1, and ".xml" still wins when a URI contains both. The only other change is an import of LocationHandleType. A test should pin down the type produced for .xml, .xbrl and .xsd URIs, and for a URI that matches none of them.